The start-up jobs have test coverage for their other flows, but nothing checks the advertising side, so a regression there would go unnoticed until someone sees it on a device. I want tests that pin down the real behaviour. The ad configuration should yield the normal and forced reward slots. When the config service cannot be reached, the cached config should take over. Reward videos on both slots should report open, finish and a rewarded close back to the game with the caller's params. The splash ad should show and announce its close. Interstitial, image and banner ads should appear in their containers and go away when closed.

The test class already drives the game bridge through `call(...)` and checks what reaches the game through `UnityPlayer.messages` and what reaches the log service through `LogService.received()`. The ad entry points are not exercised yet. These are `initOtherSDK`, the slot getters, `showRewardVideoAd`, the splash calls, and the insert, image and banner calls. So I am adding tests at that same level, against the bridge, rather than unit tests on `AdManager` internals. That keeps them about what the game sees.

For the config test, I first confirm that `initOtherSDK` fetches a config and logs `u_get_slot_id_right` with `sid_n` 1003 and `sid_f` 1004. The fallback case is trickier, because I need to show that the cached copy is actually used and not simply a fresh fetch. I edit the cached `liquid_ad_config` in `SharedPreferencesHelper` so the forced slot becomes 4242. Then I stop `LocalServices`, re-run `AdManager.getInstance().init()`, let `AppStart.settle(true)` drain the pending work, and restart the services. If `getNormalSlotId` returns 1003 and `getForceSlotId` returns 4242, the value can only have come from the cache. A forced reward video on 4242 has no ads behind it, so the test also pins down the error path: exactly one `onVideoError` message, still carrying the caller's `params` so the game can match it to its request.

The reward video test loops over `is_force` false and true. It clears the messages and records the log offset before each run so the two runs cannot mask each other. I assert the exact ordered sequence `onVideoOpensuccess`, `onVideoFinish`, `onVideoClose`, with `isReward` true on the close. Checking only that each message is present would miss reordering or duplicates. I also check that the logs after the offset include the expected `slot_id`, 1003 or 1004. That proves the forced flag really routes to the forced slot and is not just echoed. The assertion message dumps the log slice, so a failure shows what was sent instead.

The splash test registers a local receiver for `splash_ad_close`, preloads, calls `loadSplashAd 1 0`, and settles. It expects an `ad_show` log for slot 1001, exactly one close broadcast, and `UnityPlayerActivity` back on top. The last check makes sure the splash does not leave its own screen in front of the game.

The last test covers the remaining formats. The interstitial should report show, click and close in that order with empty payloads, so the strings keep the trailing space the bridge produces. The image ad should send one `onAdImageShow` and fill `express_container_img` while visible, and `closeImgAd` should set it to `GONE`. The banner should populate `express_container_banner`, and `closeBannerAd` should leave it with no children. Hidden is not enough for the banner, because a stale view could still hold resources.

For these tests to pass offline, the local services and the ad network they talk to probably need fakes that serve a config with slots 1001, 1003 and 1004, and that fill ads for those slots but not for others. I still need to look at what `LocalServices` and the existing helpers provide and extend them where needed. A `sentOf` helper that filters `FXUnityManager` messages by prefix keeps the sequence assertions readable. The test file also needs imports for the view classes, `Arrays`, `Collectors` and the SDK classes used.